UserInfo's setters call a null check through `calberix.e.b.l.r`, an unclear helper. Other classes reach the same check through differently named imports. The setters should do the same null-parameter checks through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code is readable and matches the rest of the codebase.

Today `setAuiddigest`, `setLogo` and `setNickName` each call `l.r(value, "<set-?>")` before assigning the field. From the call sites, `l.r` is a non-null parameter check that takes the value and the parameter name. The name says nothing about that, and it comes from an unclear package. Other classes in the project use the same idea under `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`. I would rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does, than keep or rename the local alias. Some files, such as NonDirectoryFilter, already import `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is probably on the classpath.

In this file I swap the import and the three calls and keep the `"<set-?>"` message text. Behaviour should stay the same, with no change in field handling. A null passed to a setter should still throw rather than be stored. A test should pin that down, and confirm that a non-null value is stored and that a fresh UserInfo still returns empty strings. The other listed classes get the same swap. Any remaining `calberix` imports elsewhere still need a search.